The impressions repository declares its results with an unclear type, `k_2`, and chains its transformations through an equally unclear operator, `g0`. A reader cannot tell what these methods return or what each step does without chasing those names. The API service and the other repositories are moving to the standard RxJava `Observable` with its normal operators. This repository should do the same, so that its signatures match the service and its callers. Every method must keep its current behaviour: payment links, tour links, blocks, bonus balance, categories, gift variants, paged content, reserved orders and search.

Every public method in this repository returns `k_2<…>`, and every response is reshaped through chained `g0 { … }` calls. Reading the bodies, `g0` behaves like a plain element-wise map. It unwraps `it.data`, converts with `asModel()` or one of the injected mappers, and in `getCategories` appends the tours category when the server list has none. I can't tell from the name what `k_2` is. But it is what the API service methods hand back, and that service is being moved onto `io.reactivex.Observable` and `Single`. So this file has to follow, or its overrides stop lining up with the calls they wrap.

The need is readability and consistency, not a behaviour change. The sibling repositories for widgets and orders go the same way. There `g0` becomes `map`, an `r0` retry becomes `retryWhen` with `RetryWithDelay`, and `k_2.W0` becomes `Observable.zip`. Here only the `g0` form appears, so the translation is narrow: import `Observable`, swap the return types, and rename each `g0` to `map`.

One alternative is to keep the unclear name and point it at `Observable` through an alias. That would compile with fewer edits. But it leaves the very names that make the file hard to read, and it splits the codebase between two spellings of one type. Since the service interface is changing outright, I'd rather the repository say `Observable` directly.

I need to keep each chain exactly as it is. `fetchEventPaymentLink` still falls back to an empty string when `paymentUrl` is null. `getCategories` still does three maps in order: first the data, then `categoryResponseToModelMapper` passed as a function reference, which `map` accepts just as `g0` did. After that, the tours category is added only if no category reports `isTours()`. `getGiftVariants` keeps its date pattern `dd.MM.yyyy` with the Russian locale, because its doc comment warns that changing it changes what the server receives. The paged-content call keeps the fixed page size of 8. It also keeps sending null rather than an empty string when the filter list is empty. `getBlocksOfCategory` and `getGiftVariants` each keep their two-step map, list extraction first and then per-item conversion.

Other code must move with this file. The repository interface these methods override probably declares `k_2` returns too and needs the same signature change. Any use case, presenter or view model that subscribes to these results and calls the old operator names will need a look, to make sure it compiles against `Observable` and uses the standard operator names. The API service declarations for these endpoints have to return `Observable` for the chains to type-check. The rest of the unchanged mapping code in this file, such as the block and category mappers further down, should need nothing beyond what uses the type.

A test should pin down the behaviour that the rename must not disturb. With a stubbed service, `getCategories` should add the tours category when it is missing and leave the list alone when it is present. A null `paymentUrl` should yield an empty string. `getImpressionsPagedContent` should receive null filters for an empty list, a comma-joined id string otherwise, and a page size of 8. The date passed to `getGiftVariants` should match the `dd.MM.yyyy` format.